The record-store save code in the Rms class copies saveData into a pointless local alias, byteData, before writing it. This is part of a wider cleanup of dead locals and redundant casts across the project. The save paths should read cleanly and behave exactly as they do today.

Both save paths in Rms open a RecordStore by name. The first opens with create set to false and calls setRecord on record 1 when records already exist, or addRecord when there are none. The second opens with create set to true and always calls addRecord. Each one first assigns saveData to a local byte[] called byteData and then passes only that alias. The local copies the reference, not the array, so it adds nothing. I will pass saveData straight to setRecord and addRecord with saveData.length. The offset 0, the record index 1, the getNumRecords check and the exception handling all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. A quick check that a save still updates record 1 when one exists and appends when none does would be enough. The same sweep removes the unused counters, dead loops, stray unary plus and redundant int casts in the other classes.